The posts list screen no longer fits the rest of the app. Its calls into the RecyclerView, fragment and dialog APIs use unclear single-letter names, and the fragment relies on older names for the submission adapter's callbacks, the Submission fields and the base fragment's coordinator-layout hook, all of which the sibling screens have moved past. The posts screen should use the same current names as the saved, comments and home screens. It should behave exactly as before: tap, open, long-press options, voting, messaging the author, pull-to-refresh and loading more on scroll.

Right now PostsFragment builds its SubmissionAdapter lazily with the callback names optionsListener, onVoteUpClickListener and onVoteDownClickListener. Its long-press handler reads model.isSaved and model.author. It shows the dialog through dialog.a(r(), "DIALOG_TAG") and overrides getCoordinatorLayout() as a function. It does its setup in an override named d. Inside that it finds the vote holder with simple_refresh_recycler.c(position), passes o() to LinearLayoutManager and registers the scroll listener with a(...). It is unclear what these single-letter calls resolve to. The sibling fragments are moving to SubmissionAdapter's onPostLongClick, onUpvoteClicked and onDownvoteClicked, Submission's saved and rawAuthor, and an overridden coordinatorLayout property. HomeFragment already overrides onActivityCreated and is moving to findViewHolderForAdapterPosition. So this file is out of step with the adapter, the model and BaseFragment.

I align it with what the other screens use rather than adding shims, such as aliased imports or extension functions named after the old calls. Shims would keep the unclear names alive and hide what each call does. So the adapter gets onPostLongClick = onPostOptionsClick, onUpvoteClicked = onVoteUp and onDownvoteClicked = onVoteDown. The dialog reads model.saved and messages model.rawAuthor, and it is shown with show(parentFragmentManager, "DIALOG_TAG"). The coordinator layout becomes an overridden val with a getter returning simple_refresh_coordinator, so it is read when it is needed and not at construction. Setup moves into onActivityCreated, calling super.onActivityCreated. The holder lookup becomes findViewHolderForAdapterPosition, the layout manager takes activity, and the scroll listener is attached with addOnScrollListener.

Order still matters for the lazy adapter. The comment above it says it is lazy so the click lambdas declared below it are initialized first, and renaming the parameters must not turn it into an eager property. Passing activity is fine, because by onActivityCreated the fragment is attached. findViewHolderForAdapterPosition can return null when the row is off screen, and the hard cast to PostViewHolder would then throw. That deserves a separate look, because the vote observer would crash if the user scrolls away before the result arrives.

Other files still need checking. SavedFragment, CommentsFragment and HomeFragment are moving to the same names. BaseFragment must declare coordinatorLayout as an overridable property. SubmissionAdapter must have those parameter names. PostActionsDialog.PostActionsFactory must still accept the saved flag and listener. I also need to confirm that voteChange on postsViewModel still delivers a position and a Vote that destructure as they do here.

A test should pin down the following. Long-pressing a post opens the actions dialog, with its saved state taken from saved. Choosing message opens the messenger for rawAuthor. A vote change updates only the holder at the reported position, clearing it for Vote.NONE and marking it upvoted for Vote.UP. Scrolling to the bottom still fires the bottom-reached callback. Pulling to refresh still reloads the list.